When the LIFX light status request fails for any reason, such as a timeout, no connectivity, or a server error, the app reports "Invalid Token" and wipes the saved access token. The user then has to authorize again even though the token was fine. Only a real authorization rejection should clear the token. Other failures should show a message saying the light could not be reached.

Right now doInBackground in GetLifxLightStatusTask returns the body only when the response code is 200. Every other status, and any IOException (which is swallowed silently), comes back as null. onPostExecute treats every null the same way: it calls reloadMessage("Invalid Token") and blanks the token in the "ecobeepref" preferences. A dropped connection or a 5xx therefore looks identical to a 401, and the user loses a valid token.

The null return alone can't tell these cases apart, so I'll record the cause in a field during doInBackground. Since onPostExecute runs after doInBackground completes, the field is visible there. A non-200 status counts as a network error unless it equals HttpURLConnection.HTTP_UNAUTHORIZED, and any IOException also sets the flag. I'll also log the exception instead of dropping it. In onPostExecute, a null result with the flag set shows "Unable to reach the light" and leaves preferences alone. Only the 401 path keeps the existing token-clearing branch, and I'll update its comment to say so. I'm deliberately not widening this to 403: whether LIFX uses that status for bad tokens still needs a look. Tests should check three things: a 401 still clears the token, while a 500 and a thrown IOException keep it and show the new message.